The success and failure paths of the ad load callback are harder to read than they need to be. They copy fields into throwaway locals, some of which share names with the class's own fields, and one local has an unclear name, `wzError`. I want these paths simplified so each call reads directly off the monitor and the callback's fields, with a clear name for the converted error. Logging, inspector reporting and latency reporting must behave exactly as they do now.

Right now, when logging is enabled, both the success and failure paths assign `outer` to a local `owner` only to call `owner.eventLogger.logResult`. The failure path also holds the cast error in a local named `wzError`. In the inspector branch, guarded by `REPORT_FAILURES_TO_INSPECTOR`, it declares locals `owner2`, `slotInfo`, `config` and `request`. The second and fourth shadow the `slotInfo` and `request` fields. It then calls `owner2.record(slotInfo.create(config, request, request.source))`. None of these aliases adds anything, and the shadowing makes a reader check whether `request` means the field or something else. I plan to call `outer.eventLogger` and `outer.inspector` directly, pass `sessionInfo`, `slotInfo` and `request` straight through, and rename `wzError` to `errorException`.

A bigger restructuring, such as pulling the logging into a helper, is tempting. I'm leaving it out to keep the change purely mechanical. The arguments must stay the same objects. The locals were plain copies of `this.slotInfo`, `this.request`, `sessionInfo` and `outer.inspector`, so passing those directly changes no values. I still need to confirm that no method-level local named `request` or `slotInfo` exists, so the unqualified names resolve to the fields. Tests should check that `logResult` receives the same request info, request, type, error (or null when the error is not an `AdErrorException`) and elapsed time. They should also check that the inspector record is built from `sessionInfo`, `request` and `request.source`.